In the shake history, once the list is long enough to scroll, tapping an entry can open the wrong one. After scrolling, a row that now shows one broker or house still opens whatever that row showed when it was first drawn. Its store and details belong to someone else. The list's reported view types also seem to fall outside the range a ListView expects, which probably puts scrolling through a mixed list at risk. Every row should open the entry it currently shows, no matter how far the list has scrolled. A test should cover a scrolled history with several brokers.

ShakeResultAdapter shows two kinds of rows. Item type 1 is a house and item type 2 is a broker by distance. getItemViewType returns items.get(position).itemType unchanged, so the values are 1 and 2. A ListView's recycler indexes its scrap heaps by view type and needs each type to be at least 0 and below getViewTypeCount. The comment on getViewTypeCount says it returns the number of types, probably 2, so type 2 is out of range. I want getItemViewType to count from 0 by returning itemType minus 1. The documented promise about 1 and 2 stays as it is. getView adds the 1 back before its switch statements, so the existing cases 1 and 2 and their inflate and bind code keep working. I prefer this to renumbering the cases, because the comment ties 1 and 2 to the item data, and any other value still falls to default with both holders null.

The wrong-entry bug comes from where the click listeners are set. ItemTapListener, ItemActionListener and DistanceItemTapListener are created only in the branch that inflates a fresh row, and each one captures arg0. When a row is recycled, arg1 is not null, so that branch is skipped and the old listeners stay attached. They keep reporting the position of the row's first bind, which is exactly what the existing comment warns about.

I'll move each listener into the bind switch, set on every call to getView. The house case sets listeners on layout_group_house and layout_group_broker, and the distance case sets one on layout_group_broker. Each listener then carries the current position. The other option is to keep the listeners at inflate time and store the position in the holder or a tag, updating it on each bind. That means touching the listener classes, which take the adapter and a position. Re-creating small listener objects on every bind is cheap and keeps the change inside getView. One edge case is a recycled row of a different layout. That should not happen once the view types are correct, because the recycler only hands back a view of the same type. The findViewById lookups run on each bind now, and that cost is acceptable here.

The test should build a history of several shakes with different brokers, about five, so that the history list has to scroll. It then keeps a reference to the view that was first at index 0, scrolls by the list's height, and checks that this same view now shows a later entry. It reads the name shown in that recycled row and taps its layout_group_broker. The broker profile that opens must show that broker's own store. The history screen probably uses this adapter, and I still need to check that. Other screens that mix adapter positions and child indexes may have the same kind of flaw.